The sidebar tests have their own way of finding the overlay windows the service draws over other apps. They pull the window manager shadow out of the service, then filter its views by window type. Another test helper already does the same lookup against the application's window manager. Keeping two copies means they can drift apart, and the sidebar tests have to carry Robolectric shadow imports they shouldn't need. I'd like the sidebar tests to use the one shared overlay lookup, so there is a single definition of "the overlay windows shown, oldest first."

Right now SidebarTest has a private windows(SidebarService) method. It extracts a ShadowWindowManagerImpl from service.getSystemService(Context.WINDOW_SERVICE), walks shadow.getViews(), and keeps each view whose WindowManager.LayoutParams type is TYPE_APPLICATION_OVERLAY. The test that opens a panel, the restart test and the openPanel helper all call it, sometimes on a service and once on controller.get() after the service controller has been destroyed. The Run class already has an overlays() method, documented as "the windows drawn over other apps, oldest first." It extracts the shadow from RuntimeEnvironment.getApplication()'s window service and walks its views. That looks like the same job, but it is private.

The cleanest fix is to make Run.overlays() public and delete the sidebar copy. I prefer that over keeping a thin wrapper in the test or passing a service through. The only thing the service argument provided was a route to the window manager, and the application-level lookup doesn't need it. The thing to confirm is that the application's window service and the service's window service end up in the same ShadowWindowManagerImpl view list under Robolectric. I believe they do, because the sidebar assertions about one handle window and then two windows need them to agree. I also need to check that overlays() filters on TYPE_APPLICATION_OVERLAY the same way the removed method did. If it doesn't, the counts of 1, 2 and 0 could shift.

The call after controller.destroy() is the interesting edge case. The old code asked the destroyed service for its window manager. The new call doesn't touch the service at all, which makes the zero-overlays check more direct. It asserts that nothing is left drawn, whoever owned it. Once the helper is gone, the WindowManager, Shadow and ShadowWindowManagerImpl imports become unused and should be dropped. ArrayList is still used by texts(), so it stays. The doc comment "The overlay windows shown, oldest first." sits above the removed method. It will then be left above texts(), where it is misleading, so it's worth removing too.

The existing assertions carry over as they are. There should be exactly one overlay after the service starts. There should be two after touching the handle, with the handle GONE. There should be one again after requestDismiss, with the handle VISIBLE. There should be none after the dialog and controller are destroyed. If those still pass through the shared helper, the two lookups were equivalent.